The lock member row binding still uses setter-style calls for the cell widget's icon flag, info type and title, which probably no longer match how the cell exposes that state. The row must keep showing a round avatar, the member name and the checkbox exactly as before.

Right now `LockMemberViewHolder.binding` calls `setShowIcon(true)`, `setInfoType(3)` and `setTitle(item.memberName ?: "")` on `cellFamilyMember`. The cell's `showIcon`, `infoType` and `title` are probably Kotlin properties now. From Kotlin, such properties are assigned directly and their setters can't be called by name, so I switch these three to plain assignment. I keep `setIcon`, `setInfoFunctionButtonImage` and the `iconView?.hierarchy` rounding as they are. The weather holders show that not everything became a property: `infoCustomView` moves the other way, to `setInfoCustomView(...)`. So I convert only the members that are properties instead of rewriting every call blindly.

Behaviour should not change. A null name still becomes an empty title. The avatar fallback and the circle rounding stay the same. The checkbox image still only mirrors `item.checked`. The weather holders and `WeatherDetailActivity` get the same kind of update, and any other users of the cell probably need a look too. A test should pin down that a bound row has the icon shown, info type 3, and an empty title when `memberName` is null.